The player job tests for coach mapping and school lookup skip the question asking whether the player has the coach's reference number. They fill in the reference and press find straight away. On these screens the form probably stays hidden until the player answers yes, so the tests do not follow the real path a player takes. They should first check that the form is hidden, then answer yes, then check that the find button and the start and end date fields are visible before they are used. That way a regression in the form gating would be caught.

Today the coach-mapping test gets PlayerCoachMappingFragment from the pager and calls PlayerSchemesJobsTest.fill with a reference. It then clicks button_coach_find. The school test does the same with PlayerProfileFragment3. The shared helper askWithTodaysDates clicks textview_coach_startdate and textview_coach_enddate and confirms each date dialog. Under Robolectric, performClick works on views that are not visible. So these tests would pass even if the form were never revealed to the player, or were revealed at the wrong time. That is the gap I want to close.

I will use isShown rather than checking a single view's visibility flag. isShown also looks at every ancestor, so it still gives the right answer when the screen hides a whole container and not each field. Before answering, I assert that textview_coach_startdate is not shown; it stands in for the whole form. Then I click radiogroup_coachid_yes and idle the main looper, so any observers or bindings that react to the answer have run. In the mapping test I also assert that button_coach_find is shown before pressing it. The school test gets the same before check and yes click, without the find-button check, and the rest of its flow stays as it is.

I put a shown-check inside askWithTodaysDates, before each date click. Every caller then confirms that both date fields are visible, and I do not have to repeat the check per test. This also means any other caller of that helper must have opened the form first. I should look at whether other tests use it. If one does not click yes first, it will now fail, which is what I want. The tests should pin down three things: the form is hidden before the answer, the find button is visible after answering yes, and both date fields are visible when they are used.